After test setup registers the device, the sync cycle that the application started on launch may still be running. Tests that follow can then race that background sync and see half-loaded data. Registration in the test host should return only after that startup sync has ended, so tests begin from a settled state.

Right now registerDevice in AppHost triggers the first-start request by calling ResourceSync.fetchResource on the user-credentials content URI. It then uses runUntil to wait up to 10000 ms until the default shared preferences contain SESSION_ID, and throws "registration did not finish" if that never happens. A SESSION_ID only tells me the credentials arrived. It says nothing about the sync the application kicked off at its own start, which probably keeps writing data after registerDevice has returned. That is the likely source of flaky tests.

The application already exposes VocabApplication.getInstance().isDataLoaded(), so the simplest fix is to require it alongside SESSION_ID inside the same runUntil condition. That keeps one timeout and one failure message, and I don't need a second wait loop. One thing I still need to check is whether isDataLoaded only turns true after a session exists, because otherwise it could pass too early. I'll also update the Javadoc to say the method waits for that sync cycle.